Several notification and playback classes import Android and ExoPlayer types under short, meaningless aliases such as l_2 and o_2 for NotificationCompat and NotificationManagerCompat. Code that reads l_2.Builder or o_2.from(this) is hard to follow, review and search, and the same aliases appear in more than one file. We want every such import to use the real type name, so the code says what it uses. Behaviour must not change: notifications, their actions, the IDs they are cancelled by, and playback all stay the same.

In DradeZoService, NotificationCompat is imported as l_2 and NotificationManagerCompat as o_2. The notification builder is made with l_2.Builder. stopGuide cancels notification 48563 through o_2.from(this). The companion createStopAction returns an l_2.Action. The reason for these alias names is unclear, and they add nothing. Nothing else in the file uses the names, so I can drop the "as" clauses and write NotificationCompat and NotificationManagerCompat at each use. I am not adding a file-local typealias or a wrapper, because that would only move the indirection somewhere else. The plain names also match how MediumPriorityLocationLiveData and MenuType are already imported next to them.

The same aliases appear in TrackRecorderService, in its lateinit fields, its action factory and configureNotification. DradeZoPlayer uses a set of ExoPlayer aliases. One field there, typed j_2, holds a ConcatenatingMediaSource, but it is named queueNavigator. That name is misleading next to the real TimelineQueueNavigator import, so I will rename it to mediaSource and update the comment that refers to it. BuilderConfigurator imports NotificationCompat.Builder as NotificationBuilder. Its function type has to match configureNotification's new signature, but the type is identical, so both forms are compatible. RecommendedFilterBarView aliases RecommendedType as Feature, and that should be renamed the same way.

The one risk is a name clash, where an unaliased simple name collides with another import. Player and AudioAttributes need a check against any android.media imports in the same file. The change is purely a rename, so the test is that the project compiles. The existing notification and playback behaviour should still hold: the stop action intent, cancel ID 48563, and the media source queue.